The download routine in Utility leaks streams. The input stream from the URL is never closed. The file output stream is closed only when the copy finishes without error, and the input stream also stays open when the cache file already exists. These handles should be released on every path, success or failure, so repeated downloads do not exhaust file descriptors or connections.

Right now the method opens a BufferedInputStream over wallpaperURL.openStream() and never closes it. If cacheFile already exists, the copy is skipped and the stream is simply abandoned. When the file is missing, a FileOutputStream is created and closed with an explicit close() after the loop. If read or write throws, control jumps to the outer catch (Exception e) and both streams stay open. The outer catch only prints the stack trace, so nothing else cleans up.

I'll wrap the input stream in a try-with-resources and nest another around the FileOutputStream inside the existing !cacheFile.exists() check. That closes the output before the input, and closes both on exceptions. Adding finally blocks with null checks would also work but is noisier. I keep the outer try/catch, the log line and the never-overwrite behaviour as they are. Exceptions from close() now reach the same outer catch.

A test should check that the input stream is closed both when the file already exists and when a read fails midway. It should also check that a normal download still writes the full file.